The race-end listener extends com.a.a.c_2 and overrides b(com.a.a.a_2). Those names are unclear and hide what the callback reacts to. It should hook into the animation library's listener adapter by its real API names, so readers can see it runs when the animation ends and it keeps working against that library.

RaceEndCallback currently extends com.a.a.c_2 and overrides b(com.a.a.a_2), calling super.b first. From the body it is clearly the end-of-animation hook. It checks owner.activity.issueOpen and, when the issue is not open, shows only the watch frame and skips the rank and horse reset. The single-letter names make that hard to follow and tie the class to types whose meaning is unclear. I'll move it to com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator), still calling super first. The body stays as it is.

This can't be done in this file alone. Every sibling listener must move too: RaceStartCallback, RoundEndCallback, HorseCountdownEndListener, the Match* listeners, SwapViewsAnimatorListener and RaceHorseCountCallback. So must the places that register them, such as HorseHandler's set.addListener and start(). If any of these is missed, the signatures no longer line up, and the code does not compile. A test should run the race animation to its end and check that the issueOpen branch still behaves: with the issue closed only the watch frame appears, and with it open the rank and horses reset.